The parcel writers for our model classes, ProductCategory among them, read private fields through a reflective helper with an unclear name that returns a bare Object. Every call site then casts the result by hand to String, Long or List. That is hard to read, and a wrong cast only shows up at runtime when a parcel is written. We want these field reads to say which type they expect, so the writers read clearly and match the rest of the project's parceling code. The bytes written to the parcel, and their order, must stay exactly the same.

Today ProductCategory$$Parcelable.write writes the identity-map id first. It then pulls each field of the category by name through e4.a.f0.a.G(ProductCategory.class, category, name) and casts the result. Five fields are written this way: productCategoryStatus, categoryThumbnailUrl, productCategoryId, imagePath and productCategoryName. Next comes gstSubcategoryInfoList, written as -1 when null, or as its size followed by each element through writeParcelable. productCount is written last. The casts are the only thing telling the compiler what each field holds, and the helper's name says nothing about what it does.

I plan to switch every read to InjectionUtil.getField and pass the expected class as the first argument: String.class, Long.class or List.class. The result then comes back typed, and the String and Long casts disappear. This is the same swap I'm making in ProductRequestCategory, StoreProductCategory, Store and ProductEntity, so all the writers share one form. I should still check that InjectionUtil's signature matches how it is called here. The other option, adding typed wrappers around the old helper at each site, would keep the unclear call in place, so I'm not taking it. For the list, getField(List.class, ...) returns a raw List, so the foreach still needs its unchecked cast to List<GSTSubCategoryModel>. The null check, the size call and the loop each still read the field separately, the same as now.

The write order and the encoding must not change, because read depends on them. A null list still writes -1 and an empty list writes 0. The two longs are still unboxed into writeLong, so a null there would throw just as it does today. That only works if the reflective read returns a boxed value for the primitive fields, which I should confirm getField does. The unused longType1 and longType2 locals stay as they are. I'm not touching them in this change.

A test should round-trip a ProductCategory through a Parcel and check that every field comes back equal. It should cover a null gstSubcategoryInfoList, which must come back null, an empty one, which must come back empty, and a populated one. It should also check that the product category id and count survive unchanged. The same round-trip check applies to the other wrappers I'm converting.